In night mode, the landscape chart's order-book and trade rows do not take the dark theme. Their time and volume text keeps the default colour because the rows are inflated after the page was skinned. Those rows should match the dark page. The theme test should also cover the landscape chart and the search screen, not just the portrait detail price.

The landscape activity's list adapter inflates spot_detail_list_item rows on demand. The skin pass has already run over the page by then, so each new row keeps its layout colours for time and volume. The fix is to call SkinManager's injectSkin on each convertView as it is inflated, before the view holder looks up its children. Re-skinning the whole page after every data refresh would be wasteful and still miss rows recycled later. Recycled rows were skinned when first inflated, so they probably need nothing more.

To test this, ThemeTest must open the landscape chart the way a user does, with a double tap. The double-tap helper is private to DetailLandscapeTest, so I move it up into DetailSteps as protected, with its SystemClock and MotionEvent imports, and both tests share it. The test then waits for buy_one_amount to fill. It checks that this amount's ground and text match the night colours, and that the search view's background matches the night ground.